The state objects that the runner screen talks to use placeholder-style names that hide what they do. When the player runs off the right edge, the screen calls venueState.endRun(), yet that call begins the tour. The weather setup branches on getPhase(), isPhaseTwo() and isPhaseThree(), which say nothing about the calendar seasons they actually test. I want these calls, and the matching venue and game state members used elsewhere, to carry names that describe their meaning. Behaviour must stay exactly the same, so the code reads correctly without guesswork.

In the per-frame check, RunnerScreen waits for player.x to pass GameUtil.sizeScale * 1.15f. If screenId is not 20, it then calls load(), venueState.endRun() and effects.resetAll(). That call moves the game into the touring state, so its name reads backwards. In the setup code, setLevel(0) is followed by game.gameState.getPhase(), which picks between the normal and alternate ground textures. isPhaseTwo() gates 75 iterations that each add a pair of type-6 particles. isPhaseThree() gates the same kind of loop for type-8 particles. From how they are used, these are probably season and month checks: getPhase returns a season type, and the two predicates test specific month pairs. Nothing in the current names says so.

I'm renaming the members outright rather than adding descriptive wrappers beside the old names, because two names for one thing would keep the confusion alive. I'm also not relying on comments alone. The existing comment about phases 2 and 1 sharing textures can stay; it still describes the numeric season values. The branches, the particle counts and the ranges of the random values must not change.

The same venueState and gameState members are called elsewhere: in the speech dialog, the tour speech, the start event, the action bar, the skill effect, the genre progress code, the drunken performance event, the meters in the game screen and the tour screen readouts and bonus icons. All of them need to move together, or the project won't compile. A test should confirm that leaving the right edge still performs the same state transition as before, and that each season value still produces the same ground texture, alpha and particle spawns.